In the saved-voice list, playback does not clean up after itself. Tapping play again leaves the earlier AudioTrack alive. Pitched samples are played before the SoundPool has loaded them, so they may stay silent. Pressing back leaves the current track in place. A saved entry whose file cannot be opened can crash the screen instead of saying so. Each play should release the player before it, pitched playback should start once loaded, back should free the track and still finish, and unreadable files should report "fILE NOT FOUND:".

In the pitch activities, ChangePitch builds a fresh SoundPool on every call and calls play right after load, before the sample is ready. The stream path builds a new AudioTrack on every play without releasing the previous one. When the file is missing, dis stays null and the read loop throws. The saved list probably follows the same patterns, so I want it to match the fixes going into the pitch activities. Those fixes release the old pool and track before making new ones, and play from an OnLoadCompleteListener at 0.5 for low and 1.2 otherwise. They skip the read when dis is null, and the background write targets the track captured for that play, so a late task never writes to a track made for a later play. I am choosing to wait for the load callback instead of retrying or sleeping, because that is the event SoundPool provides. Back should release the current track and then finish.

In the test, I take the first AudioTrack, tap row 0 again, and expect that track to be STATE_UNINITIALIZED. Row 1 uses the shared helper that is now replacing the old soundPool accessor: nothing plays until notifyPathLoaded, then two.mp3 plays at 1.2. After back, the current track must be released too. For the unopenable case I create odd.mp3 as a directory so the open fails. Its row should toast "fILE NOT FOUND:" and must not crash, and back must still leave the activity finishing.